AppConfigManager still builds its HTTP client through an unclear local lazy factory. Its config parsing also wraps every step in Kotlin Result bookkeeping whose values nobody reads. The lazy client should come from the standard Kotlin lazy, and the parsing should be plain Java with no wrapper noise. Behaviour must stay as it is: a body that fails to parse leaves the stored URL unchanged.

Right now the static initializer sets httpClient$delegate through LazyFactoryKt.lazy with createHttpClient$lambda$0. The config handling, inside its try/catch, builds Result.Companion references and calls Result.b(Unit.INSTANCE) on success. In the catch it calls Result.b(ResultKt.createFailure(th)). None of these values is stored or checked, so they are dead weight and they tie the class to odd helper names. Other classes are moving to kotlin.LazyKt.lazy as well, so I will use the same here. I will swap the import for kotlin.LazyKt and drop the ResultKt and Unit imports.

I will keep the try/catch around the parse rather than removing it. AppConfigBean.Companion.convert and the steps after it can throw, and the old code already swallowed the failure. An empty catch with a comment saying that a failed parse leaves the stored URL alone makes that intent clear. The isBlank guard and the ServerUrls.refresh() path stay as they are. A test should check two things: a malformed body leaves the URL unchanged without throwing, and a valid body still updates it. It should also check that getHttpClient returns the same instance on repeated calls.